The live show activity refers to the image loader and to the nineoldandroids animation sets through short, unclear type names and factory calls, such as the `d_2` import with `d_2.a()` and the fully qualified `com.nineoldandroids.a.c`. Nobody can tell what these fields are without digging, and the names probably do not match the libraries' published API. Other screens are moving to the readable library names. This activity should use the same names so the code is consistent, readable and builds against the libraries as published.

Right now the activity imports `com.nostra13.universalimageloader.core.d_2` and gets its `imageLoader` field from `d_2.a()`. Its three animation sets, `animSetTwo`, `animSet` and `animSetWorld`, are each declared and built as `com.nineoldandroids.a.c`. From the other call sites being converted, `d_2.a()` is probably the image loader singleton and `a.c` is probably nineoldandroids' `AnimatorSet`. In `GifRankActivity` the same kind of object becomes an `AnimatorSet` with `play`, `setDuration`, `addListener` and `start`, and in `PersonInfoFragment` and `OtherPersonInfoActivity` the loader call becomes `loadImage`. So I'll import `com.nineoldandroids.animation.AnimatorSet` and `com.nostra13.universalimageloader.core.ImageLoader`, declare the three sets as `AnimatorSet`, and get the loader with `ImageLoader.getInstance()`. I'll keep the field names, the synchronized `animFont` list and the single-thread note on `giftWorld` exactly as they are.

Changing only the types is not enough on its own. Any method calls on these fields elsewhere in this class that use the short forms (`a`, `b`, `d` and so on) will probably stop compiling once the types change. I still need to check every use of `imageLoader`, `animSet`, `animSetTwo` and `animSetWorld` and move each one to the named method. Nothing should behave differently. The loader is still a field-initialised singleton, so library initialisation must still happen before the activity is built, as it does today. Check: the project builds, and in a live room the gift and world animations and the home anchor images still appear.